The reward video tests can leak state into each other. The static fields on ActivityAdRewardPlayerView survive between tests, so the first test in a run may start with values left over from elsewhere. One static is also never reset at all. Each test should start from a clean screen state, so results do not depend on test order.

Right now RewardVideoTest resets ActivityAdRewardPlayerView.videoUrl and backupUrl in an @After method. These are statics on the player screen, and they outlive any single test's main screen, which fills them in through the config. Cleaning up only after each test does not protect the first test in this class from values set earlier in the same process, perhaps by another test class. The player holder static, adPlayerHolder, is not reset at all, so a holder from one test can carry into the next.

I am moving the reset to @Before so every test starts clean no matter what ran before it. I am also nulling adPlayerHolder along with the two URLs. Keeping @After and adding @Before would be redundant, because the next test's @Before covers what @After did. I am swapping the org.junit.After import for Before and adding a short comment explaining why these statics need resetting. Each test should then behave the same whether it runs alone or after others.